The "withdraw all" option on the cash-out screen does not let a merchant actually empty the account. Ordinary withdrawals book the amount plus the fee, so withdrawing the whole balance cannot go through as expected. Tapping "all" should fill in the full available balance (for example 12680.50). Confirming with the right password should then book it with the fee taken out of that sum, leaving the balance at zero.

Today a cash-out books the entered amount plus the fee against available_balance. The existing test shows this: withdrawing 100 leaves 1268050 − 10000 − 200 cents. That is fine for partial withdrawals. When the merchant taps tv_cash_out_all, though, the full balance plus a fee is more than the account holds. So the booking probably fails or overdraws, or the field gets a number smaller than the balance. I want the "all" button to put the exact balance, 12680.50, into edt_cash_out. Submitting that amount should book the balance with the fee included rather than on top of it, so available_balance ends at 0 and one new withdrawal record is added.

I am keeping the fee-on-top rule for normal amounts. Only a withdrawal equal to the whole balance absorbs the fee, so existing partial-withdrawal behaviour does not change. I'll replace the old 100-yuan test with one that taps "all" and checks the filled text. It then submits with password 135790 and checks that the result screen shows ¥12680.50 twice, once as the amount and once in the line that already showed that figure. Finally it checks that the balance is 0 and that there are two withdrawals. Where the booking and the result screen get their numbers still needs a look.